The playback fragment logs through a logger with an opaque, unreadable name. Calls like `a.d.a(...)`, plus a local `a.b logger` in a few methods, give no hint of level or purpose, and error paths look the same as debug ones. Other playback classes have the same problem. Please move this fragment's logging onto Timber, the project's standard logging library, so messages are readable, have a clear level and go through the same trees as the rest of the app. The messages themselves and the playback behaviour should not change.

Right now every lifecycle hook in this fragment logs through the `a.d` object imported from `o.a.a`. That covers onCreate, onAttach, onResume, onPause, onStart, onStop and onDestroy, and also onServiceConnected, onPlaybackStarted, onVideoStateChanged, onConnectivityChanged and onUpdatedCurrentItem. Most calls are `a.d.a(message, args)`. One call, for the missing video fragment in onCreate, uses `a.d.b(...)` instead. Some methods cache the logger in a local `a.b logger = a.d` and reuse it for several calls: cancelPlayback, onDestroy, finish and closeFragment. The names don't say what level each call logs at, which is the core problem. I would be reading `a` versus `b` and guessing.

Timber fits because its static calls make the level obvious at the call site. The other playback classes I'm touching at the same time will follow that pattern too: PlaybackFragment, PlaybackServiceImpl, SaveStatesAction and RadioPlayerFragment. The `.a(...)` calls are lifecycle tracing, so they become `Timber.d`. The one `.b(...)` call sits on the path where `videoFragment` is null, just before `finish()` and an early return. That is a failure, so it probably maps to error, and I'll log it with `Timber.e`. The import switches from `o.a.a` to `timber.log.Timber`.

I could keep a local logger variable in the four methods that use one, but that adds nothing once the calls are static. Each `logger.a(...)` becomes a direct `Timber.d(...)` and the `a.b logger` declarations go away. In cancelPlayback that covers the "cancel", "saveStates" and "cancelPlayback" lines. In closeFragment it covers "clear". In onDestroy it covers "stopPlaying %s", and in finish it covers "restartLinearPlayer". I'll leave the surrounding `Object[] objArr` arrays in place and pass them through unchanged. That keeps this a pure logging swap rather than a cleanup of every method.

A few things need care with arguments. Calls that pass `new Object[0]` still work with Timber's varargs, just as an empty argument list. Calls with `%s` and a single object, such as "startPlaying %s" with `video` and "stopPlaying %s" with `context`, format the same way. Calls with no arguments at all, like "cancelPlayback ", "cancel" and "saveStates", pass only the message. I'll keep the message text exactly as it is, trailing spaces included, so anyone grepping logs still finds the same strings. The event-bus calls `n.c.a.c_2.b().k(this)` and `.m(this)` in onResume and onPause have nothing to do with logging, and I'm leaving them alone.

Outside this file, the sibling playback classes get the same swap, as the other hunks show. Still to check: that the Timber dependency is on the build path for this module, and that a tree is planted somewhere at app start. If nothing is planted, these logs go silent, which is a behaviour difference worth confirming before calling this done. I also want to search for any remaining `o.a.a` imports so the old logger isn't left half in use.

On testing, nothing about playback should move. The valuable thing to pin down is logging: plant a recording Timber tree and drive the fragment through onCreate with no arguments. The tree should capture "Can't Open Video Fragment" at error priority, and finish should still be reached. A lifecycle pass through onResume, onPause and onDestroy should record the debug messages with their formatted arguments, for example the context in "stopPlaying %s". Existing fragment tests should pass as they are.